The ad factory has fallen out of step with the reworked provider contract and strategy model, so it no longer builds. It still calls the old per-format creation methods on AdFactory. It uses the old draw-package types for the draw ad. It reads strategy entries and channel position ids under their old field names. It needs to route each request type to the provider method that now serves that format, with that method's arguments. newDrawAd and newDrawAdNoCache should hand back the splash-package result type. Selection, fallback and concurrency behaviour must stay as they are.

Today createAdByType dispatches on the request class and calls a loader method per format. RewardVideoRequest goes to createActivityAd. InterstitialRequest goes to createPopupAd with an orientation flag. SplashRequest goes to createInterstitialAd. FeedRequest goes to createTemplateAd. BannerRequest goes to createRewardVideoAd. DrawRequest goes to createDrawAd, which returns a DrawAd built from the draw package's AdMaterial and AdListener. Each call passes entry.posId as the channel's id. createAd reads primaryStrategy.entries. The content-ad path also uses entries.get(0) and ad.posId.

The provider contract has been reshaped, and the GDT provider and the new reward loader test already implement it. That provider has createSplashAd returning PopupAd with no orientation argument, and createNativeAd returning InterstitialAd with an isPortrait flag. It also has createDrawAd returning TemplateAd, createVideoAd returning RewardVideoAd2, and createRewardVideoAd taking a boolean isPortrait then material and returning the splash package's AdResult. The strategy types now call the list channelEntries and the per-entry id channelPosId. So the factory has to be rewired call by call. RewardVideoRequest goes to createInterstitialAd, which probably still yields the ActivityAd that callers cast to; I'll confirm that against the interface. InterstitialRequest goes to createSplashAd. SplashRequest goes to createNativeAd. FeedRequest goes to createDrawAd. BannerRequest goes to createVideoAd. DrawRequest goes to createRewardVideoAd.

I'm mapping by return type rather than by method name, because the public newXxx methods cast the result. The javadoc on createAdByType already says both sides must change together. For every format except draw, the type the caller casts to stays the same. Only the draw path changes type, from DrawAd to AdResult. The orientation lookup through AdBlocker.getOrientation has to move with its parameter. It leaves the interstitial branch, whose new target has no isPortrait. It joins the splash branch, whose target now takes one. The banner branch keeps its flag. For DrawRequest the argument order changes, so useCache has to come before material.

The splash AdResult is probably not an AdInstance, so createAd, createAdFromList and createAdByType widen their return type to Object. The alternative is forcing the new result type into the AdInstance hierarchy, and that would reach into other modules for no gain. The public methods already cast, so newDrawAd and newDrawAdNoCache just cast to AdResult. The unknown-request branch still returns null, and the callers' "may be null" contract is unchanged. I'll check the AdHolder wrapping in the draw branch and every other caller of createAd. Anything that relied on the AdInstance return type needs a look.

The edge cases in the strategy handling must carry over untouched. The fallback when channelEntries is null or empty still builds one channel-1 entry at percent 100 with a 30000 ms timeout. The concurrent path still builds its SDK entry from channelEntries.get(0), which is safe only because of that emptiness check. findOrCreateItem still mutates the strategy's own list, and the comment should name channelEntries now. The content-ad loader keeps its channel-5 check, with channelPosId replacing posId. Imports swap the draw package for the splash package's AdListener, AdMaterial and AdResult.

A test should use a stub AdFactory like the one in the reward loader test. It should record which creation method each request type reaches and the channel position id it receives. The orientation flag should arrive for splash and banner requests. newDrawAd should return the stub's AdResult with useCache true, and newDrawAdNoCache with useCache false, with material and listener passed through in the right slots. An empty strategy should still yield a channel-1 request.